On the two-factor authenticator-code screen, a user without their authenticator can only log out. The screen needs a way to switch to entering a backup code. A backup code should sign them in, and a wrong one should show the backup-code error.

Today the code screen's linear layout gets a log-out row, inflated from layout_two_factor_auth_cancel, that uses ErrorActionListener with kind 1. ErrorActionListener treats kind 0 as the back icon and every other kind as a dismiss through TwoFactorChallengeListener.onDismiss. There is no path to backup codes. I can reuse the same row layout for a "Use a backup code" row and insert it at the log-out row's index so it sits above log out. I give it kind 2. Adding a separate listener class would be heavier than extending the existing dispatch.

ErrorActionListener has to become a when over kinds 0, 1 and otherwise. The otherwise branch reads the challenge from TwoFactorLandingViewModel's state. It calls onChallenge only if that challenge is non-null, so a missing challenge means the tap does nothing. A two_factor_use_backup_code string is needed, and probably a backup-invalid string too. The test should pin down three things: tapping the row reaches the backup screen, a wrong code shows two_factor_backup_invalid_code, and a real backup code lands on tab_courses.